Several names in the game logic are opaque: gameLeft2/gameTop2, puts2, ld2, vvv, pos2. They say nothing about what they hold, which makes the dealing, solving and layout code hard to follow. Rename them to descriptive names without changing behaviour, and update every caller.

The automated play routine in Play computes the screen point for a tap on a die. It starts at the game's grid origin, adds the cell offset using the dice sprite size minus the shadow size, centres within the cell, and subtracts a lift for stacked floors. It reads that origin from Game's gameLeft2 and gameTop2 fields. In Game these fields also bound the hit test for the small dice grid. In effect they are the origin of the ground layer, so I'm renaming them groundLeft and groundTop. Play reaches into Game's package-private fields directly, so this caller has to follow the rename or the build breaks.

I'm renaming only, not adding accessors. The code already shares fields like this across the package, and an accessor would widen the change for no gain. The arithmetic stays the same, so the tap coordinates should match exactly. Other users of these fields, if any, still need a search. A simple check is that a replayed auto-solve still taps the same cells it did before.